The trace/timeline screen handles server replies as if every request succeeded. When the server answers with an error code, the article list, the background-image upload and the background save go ahead and parse missing data. They may crash or show nothing, and the progress dialog can stay on screen. A long-press that opens a dialog also lets the touch carry on to other handlers. Errors should show the server's message, leave the screen usable, and stop the press there.

Right now the callbacks in TraceActivity only ask whether the HTTP call worked, not whether the server accepted the request. The list loader in onSuccess goes straight to clearing dataList and parsing object.get("data"). The upload callback casts result.get("data") into map and calls updateMember(). The save callback sets the header image and stores map.get("pic") through spUtil.setMyBg. The server signals success with a "result" field of "0000" and gives a "msg" otherwise. I will check that field first in each of these places. On a mismatch I show the message (prefixed "上传失败," or "保存失败," where it helps the user) and return early. That way nothing is cleared or overwritten with bad data. The other screens get the same guard, so the pattern stays the same across the app.

The upload path needs extra care. The progress dialog is left open when the server rejects the upload or when onFailure fires, so both must call AbDialogUtil.removeDialog(TraceActivity.this). Separately, the handler that builds and shows a dialog, probably a long-press listener, falls through to return false. That lets the event keep going, so I return true right after dialog.show(). Tests should cover four things. A non-"0000" list reply must keep the existing list and show msg. A rejected upload must dismiss the dialog and skip updateMember. A network failure must also dismiss the dialog. A rejected save must leave the current background and the stored preference unchanged.